The categories repository no longer builds against the current content repository and stories utilities. It reads the content cache and reorders intro stories in ways those APIs no longer accept. Its nullable cache lookups also don't fit the non-null stream types. The DI definition passes a constructor argument name that doesn't exist. We want it compiling again with unchanged behaviour for known categories.

Today each stream in CategoriesRepository starts from contentRepository.contentCache as if it were a property. getAllCategoryStories passes a possibly-null list into StoriesUtils.reorderIntroStories as a plain call. getCategory hands the nullable result of getCategoryById straight into a v_2<FilteredScreen>. ContentRepository probably now exposes getContentCache() as a function. reorderIntroStories probably now lives as an extension on List<Story> scoped inside StoriesUtils, so I call it inside with(StoriesUtils). Both lookups need non-null values to fit the declared types, so I assert with !!. I could map a missing category to an empty list or fall back to a default screen instead. That changes what subscribers see, though, and here I only want the narrowest edit that restores compilation. The existing comment says an unknown category can make the cache return null. With the assertion, that case now throws inside the mapping function instead of passing null on, so it still needs a deliberate follow-up.

CategoriesRepositoryDefinition builds the repository with the named argument dataSource1. The parameter is contentRepository, so that name must change to match. Tests should pin three things. A known category emits its stories after intro reordering. getCategory emits the matching FilteredScreen. Tile lookups behave as before. The unknown-category path should also be covered so its current outcome is visible.